When a channel is tried with different request headers, the live player's HTTP client keeps the old ones. The player should switch to the attempt's headers, including the User-Agent, for every request from then on. It should also record which agent is in use, so playback of picky streams works and is traceable.

LiveControls wraps the player and owns the `http` DefaultHttpDataSource factory. It has no way to be handed a new set of headers per attempt. The startPlayback routine already calls `player.useHeaders(bridge, step.attempt.headers)` before it starts each step, and each PlaybackAttempt will pair a URL with its PlaybackHeaders. So the control surface needs a method that restamps its own `http` factory. The factory lives inside LiveControls, so the restamping belongs there, rather than letting callers reach into the player's client. I'll delegate to `Playback.apply(http, headers)`, which probably already knows how to turn PlaybackHeaders into factory properties; I still need to check what it clears and what it keeps. Then I set `bridge.appliedAgent` to `headers.userAgent` so the UI and diagnostics know which agent is live.

The change only affects requests made after the call. Anything already in flight keeps the old headers, which is why the call happens before `bridge.start` will set the media item and prepare. A null user agent would pass through to `appliedAgent` as-is, so I should check that this field is nullable. A test should run two steps with different agents and confirm that the second request carries the second agent's headers and that `appliedAgent` matches it.